The launch screen tracks how many times the app has started, and uses that count to decide between the first-run guide and the main screen. It stores the count in shared preferences under the bare key "0", which says nothing about its purpose and is easy to mistype or confuse with a stored value. The Robolectric launch helper seeds the same key by hand. The key should be one clearly named, shared definition so every reader and writer stays in step.

In toMain, StartActivity reads the start-up count with SharedPreferencesUtil.get(this, "0"). A null or empty result counts as zero. Otherwise it turns the string into an int with Integer.valueOf. A count of zero or less saves "1" and opens GuideActivity. Any higher count is incremented, saved back under "0", and opens MainActivity. The same literal appears three times here, and LaunchApp's test setup writes it a fourth time from the lxay.startups property. Nothing ties these together, so a typo in any one of them silently breaks the first-run logic.

I will move the key into ProjectConstant, which already holds shared values: the notice and message types in TiXingActivity, the lottery tab types, and the newbie task ids. I will point StartActivity and LaunchApp at that constant, and since I am touching the parse I will also switch Integer.valueOf to Integer.parseInt to avoid the needless boxing. One thing still needs a check: the value the constant holds. If it is anything other than "0", existing installs will lose their stored count and see the guide again. Keeping the stored string as is avoids that. A non-numeric stored value still throws, exactly as before.

A test should pin down the routing through the shared key. With no stored count, or lxay.startups set to 0, launch should open GuideActivity and store "1". With a positive count, launch should open MainActivity and store the count plus one. Because LaunchApp seeds through the same constant, it exercises the real key.